When the config screen's view is recreated while the fragment instance survives (for example, returning from the back stack), the menu shows duplicated entries or fails to rebuild its items for the new view. Each view should show exactly one clean set of menu items.

Today initData appends to menuItems, for example the KRX items from getKrxMenuItems, without clearing it first. initMenuItems uses a non-null funcDeployList as a "done once" guard, so it doesn't add duplicates when the buy response is emitted again. Both menuItems and funcDeployList are fragment fields, though, and probably outlive the view. When the view is destroyed and recreated, initData runs again and appends a second copy of the items. Meanwhile the stale funcDeployList makes initMenuItems skip setup for the new view.

The simplest fix is to reset both at the top of initData: clear menuItems and null out funcDeployList. That makes the guard mean "once per view", not "once per fragment lifetime", and I'll update its comment to say so. I'd rather not drop the guard, because repeated buy-response emissions within the same view still need deduplication. A test should recreate the view and check that there is a single set of items and that initMenuItems runs again. It should also check that a second emission within the same view adds nothing. It's worth checking that the copy submitted to the adapter isn't the same list instance being cleared.